Several test classes for the WebCenter view layer each declare their own do-nothing JSF RenderKit for their fake pages. WebCenterViewportPhaseListenerTest has an anonymous one. WCSessionTimeoutPhaseListenerTest and SpaceMembersBeanTest each have an inner one that also records the scripts a page queues for the browser. These copies are near-identical, so each new page-level test adds another, and they can drift apart. The tests should all rely on one shared render kit that records queued scripts, with test behaviour unchanged.

Today WebCenterViewportPhaseListenerTest builds its RenderKit as an anonymous subclass. Its five abstract methods do nothing or return null, because the comment says the components there draw themselves. WCSessionTimeoutPhaseListenerTest and SpaceMembersBeanTest each define an inner ScriptRenderKit that repeats those five stubs. It also implements Trinidad's ExtendedRenderKitService, so addScript can append to a list owned by the enclosing class, and the remaining service methods are empty or return false. The two inner stubs differ only in where scripts go, and that comes from inner-class access to outer fields.

I am moving that render kit into a single public class in the backing package, with a public scripts list it owns. Because the list now lives on the render kit and not on the enclosing class, the session-timeout test types its renderKit field as the concrete class. It exposes its scripts field as an alias of renderKit.scripts, so its assertions keep reading the same name. SpaceMembersBeanTest loses mScripts. Any place that still reads that field, or builds the old inner class, needs a look so it reads the shared list on the kit it installed.

For the viewport test, using the shared class over the bare anonymous kit adds only the ExtendedRenderKitService side, which records scripts and renders nothing. If the listener there queues a script, it is now collected rather than failing on a kit that lacks the service, and nothing else changes. The five RenderKit stubs keep their null/no-op behaviour. Existing tests are the check: session-timeout assertions on queued scripts must pass unchanged, and the viewport tests must still see their components render without renderers.